SplashRunAction is typed against NodeFactory and returns UnitValue.INSTANCE instead of the standard Kotlin types. Its constructor and wrapped action should accept plain Kotlin no-argument lambdas and return kotlin.Unit, so Kotlin callers can pass and use it directly, consistent with the other action wrappers.

Right now SplashRunAction implements function.NodeFactory, holds a NodeFactory as its action, and in invoke runs that action once and returns kotlinTypes.UnitValue.INSTANCE for kind 0 and for every other kind alike. Those names are unclear, and they are not the types Kotlin code passes around. Because of that, a normal `() -> Unit` lambda probably can't be handed to the constructor without an adapter, and callers comparing the result to kotlin.Unit won't match. The sibling wrappers, MineChainedAction and KindedAction, are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, so I'll make the same change here.

I'm not going to add an adapter layer. I'll switch the interface, the field and the constructor parameter to Function0, and return Unit.INSTANCE in both branches. The behaviour stays as it is: the action runs once and its result is dropped. Anything that constructs SplashRunAction with a NodeFactory still needs checking. A test should confirm the wrapped action runs exactly once for kind 0 and for some other kind, and that invoke returns Unit.INSTANCE.